The league screen can crash while it processes a league info event. This happens when the parsed result is null, or when the league intro has no round count. The screen should not crash in these cases. Sections whose data is missing or whose flags are absent should keep their current visibility, and the rest of the screen should still fill in.

In `LeagueEventCollector`, `gson.fromJson(event.result, ScoreLeague.Result::class.java)` can return null, for example when the payload is null or empty. The later text assignments already guard with `result?.`. But the checks on `bestLineupEnabled` and `recommendedEnabled` dereference `result` directly. The round check is worse: it does `result.leagueIntro?.sumRound?.isNotEmpty()!!`, so a missing `leagueIntro` or `sumRound` throws a NullPointerException even when `result` itself is present.

I'll switch these reads to safe calls and compare with `== true`. That matches the existing comment that a null flag counts as disabled, and it matches the style of the neighbouring lines. I considered returning early when `result` is null, but that would change how the text fields are reset to empty strings. The fix that changes less is to null-guard each read. With the round-count fix, `rowRoundPlayed` stays hidden for a null or empty `sumRound`, and nothing else in this block needs to change.

Tests should cover three cases. First, a null result. Second, a result with a null `leagueIntro`. Third, an empty `sumRound`. In each case nothing should throw, none of those sections should become visible, and the text fields should end up blank.